The playback-screen tests refer to the player's media source and its "is playing" state through opaque names. The activity now builds its player from the standard ExoPlayer types, so those names no longer fit. The tests should compile against the current player and still check two things: that the preview streams from the backend URL first, then from the downloaded file, and that playback starts on its own.

In this test class, PlayVideoTest casts `play.player.source` to a class named `p` and reads its `uri`. It checks that playback is running by calling `k0()` on the player. These names are unclear and tie the test to a player type the activity no longer uses. PlayVideo now declares `player` as a `SimpleExoPlayer`, creates it with `ExoPlayerFactory.newSimpleInstance`, and pauses it with `setPlayWhenReady(false)`. The matching reads are a cast to `ExtractorMediaSource` for the source and `getPlayWhenReady()` for whether it should play. I will keep the same assertions and only change what they cast to and which call they make. How `source` is exposed on the player probably needs a look, because the tests reach into it directly.

The first assertion must still show that the first visit streams `http://127.0.0.1:<port>/files/1/output.mp4`. The second `start` must show that a later visit plays the unzipped local `output.mp4`. That check compares against `File.getPath()` and not a `file://` URI, and I keep that difference as it is. `getPlayWhenReady()` being true confirms that playback starts without any user action. PreviewTest makes the same source and play-state checks on VideoPreviewWave, including after a new intent, so it needs the same import and call changes.